The home-data test checks that the parsed `Home` response has the right fields: the activity list URL, the number, the license flag. It never checks that the dashboard actually does anything with that data. A user who taps a home tile or a quick-order icon should land on the matching screen. A regression in the row binders, such as a click that goes nowhere or the wrong order tab, would pass every current test. The test should extend into the rendered dashboard rows, the way the home screen registers them. It should confirm that tapping a tile opens the cargo screen and that tapping an order icon opens the order screen on the "待接单" tab.

Right now this test method stops after asserting on the parsed `Home` object. It checks that `getActivity_list().get(0).getUrl()` is the OkCargoActivity class name, that the number is "2", and that `getLicense_past()` is 0. Nothing exercises the view layer that consumes those values. The navigation behaviour lives in the binders that render the dashboard rows: `HomeSquareViewBinder` for the `Home` tiles and `HomeIconViewBinder` for the icon strip wrapped in `HomeIconOrder`. If either binder breaks its click handling, the test still passes.

I want to build the rows the same way the home fragment probably does, by registering both binders on a `MultiTypeAdapter`. The adapter gets two items in order: the icon row built from `home.getIcon()`, then `home` itself. Spinning up the real fragment would drag in its view model and network layer. A bare `FragmentActivity` from Robolectric as the host, with a `RecyclerView` using a `LinearLayoutManager` set as its content view, is enough to get the rows laid out and clicks to fire `startActivity` on a real context. That means the old `Activity`/`Application` imports go, and so does the now-unused `LinkedHashMap`. I need to double-check that the fragment registers these two binders in this order, or the test models something that doesn't exist.

For the clicks, I assume the square row's first child is a nested `RecyclerView` of tiles, and that the icon row is itself a `RecyclerView`. I'll reach children through the existing `row(...)` helper. I should confirm it lays out and returns the child at a given adapter position rather than a raw child index, which could differ before layout. Clicking the first tile should start OkCargoActivity, because that is the URL parsed from the fixture. Clicking the first icon should start `com.cytalor.order.ui.order.OrderActivity` with a `TabName` extra of "待接单".

The assertions compare class names as strings. That means the test doesn't need a compile dependency on the order module. I read the two intents in sequence from `shadowOf(host).getNextStartedActivity()`, so each click must start exactly one activity, and the tile click must come first. If the binders used a router instead of plain intents, the started-activity queue would stay empty. That is worth seeing as a failure rather than silently passing.